Parameter null checks in the RecyclerView delegate and adapter code go through `io.sentry.util.a.p` and `io.sentry.util.a.o`. These are helpers from a crash-reporting library with unclear one-letter names. That ties basic argument validation in our list code to that library's internals, and it hides what each check does. The list code, including the add-member delegate, should use the standard Kotlin null-check intrinsics instead. The same parameter names should still be reported, and binding, click handling and view-holder inflation should behave as they do today.

In `AddMemberDelegate`, four methods validate their arguments with `io.sentry.util.a.p`. These are the constructor's `callback`, `isForItem`'s `item`, `bindViewHolder`'s holder and model, and `createViewHolder`'s `parent`. Each call passes the value and a name string. That reads like a not-null parameter check, but the helper lives inside the Sentry package under an unclear name. Nothing about it says what it does, and it couples this adapter to a third-party utility class that could change. The same pattern appears in `ItemDelegate.bindViewHolderWithPayloads` and several other adapters and delegates. One of them also uses `a.o` with a "get(...)" label, which is an expression-value check.

I'll replace each `a.p` call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. This is the standard Kotlin runtime check, and its name states its intent. I keep the exact name strings, "callback", "item", "viewHolder" and "parent", so failure messages still identify the same argument. I'm not writing a local helper or using `Objects.requireNonNull`, which the file already uses for the inflated root view. Using the Kotlin intrinsic keeps these checks consistent with the rest of the code that relies on Kotlin nullability semantics.

One edge case stays as it is. In `bindViewHolder`, the casts to `AddMemberViewHolder` and `AddNewMemberItemModel` run before the null checks. A null argument still reaches the check, since casting null succeeds, but a wrong type fails at the cast first. That ordering is unchanged. The sibling delegates and adapters get the same swap, and anything else still calling `io.sentry.util.a.p` or `a.o` needs a look. A test should pin down two things. Passing null for `callback` or `parent` should throw naming that parameter. A normal bind should still attach a click listener to the binding root.